When a category page finishes loading while focus is pending, the grid asks for focus after the next layout. That request never stops. Every later layout change of the grid pulls focus back to it, which steals focus from other views. Focus should be requested only once per load.

Today, when `grid.focusPending` is set, the load job attaches a lambda layout-change listener to the grid that calls `grid.requestFocus()`, then calls `grid.requestLayout()`. The listener is never detached. So after the first layout it keeps firing on every later layout of the grid, for example on scrolling, resizing or inserting more pages. Each time it grabs focus again. Listeners also pile up if several loads hit the pending-focus path. A Kotlin lambda can't refer to itself, so it has no way to unregister.

I'll replace the lambda with an anonymous `View.OnLayoutChangeListener` object. In `onLayoutChange` it removes itself via `v?.removeOnLayoutChangeListener(this)` and then calls `v?.requestFocus()`. It removes itself first so it is gone even if requesting focus triggers another layout. The view comes from the callback argument, which here is the same `grid`. A test should confirm that focus is requested once after the first layout, and that a second layout pass neither calls `requestFocus` again nor leaves a listener attached.